When card info is missing, the e-wallet trade step runs trade-category handling and draws a random number before it notices the problem and reports error 206. It should stop immediately, before doing any of that work, and report the same error.

Right now the method first checks that AppConfig.tradeBaseInfoResult is present. It then resolves JYCSSX_obj from tradeCategory, calls verifier.generateRandom(4) to fill randomNumber, and only after that checks cardInfo for null. In that case it sends handler message 8 with 206 and returns SW_CARD_INFO_MISSING. So randomNumber, and probably other state, gets changed for a trade that cannot go ahead. If anything in that earlier stretch reads cardInfo, it would also fail before the guard runs. That still needs a look, but either way the check sits too late.

I am moving the guard up so it sits right after the tradeBaseInfoResult check. The handler message and the return code stay the same, so callers see the same result. A matching config null guard is going in elsewhere in the processor. A test should pass a null cardInfo and check three things: the method returns SW_CARD_INFO_MISSING, message 8/206 is sent, and generateRandom is never called.